The volunteer profile screen, like several other activities, still wraps every findView lookup in an explicit (ImageView) or (TextView) cast. Lint and the IDE flag these casts as redundant. The warnings clutter the code and hide the ones that matter. The casts should go so the screen reads cleanly, while the profile fields, photo placeholder and dialog handling behave exactly as they do now.

In VolunteerUserInfoActivity, inside the branch that runs only when response.body() is non-null, I look up eight views: the face ImageView and seven TextViews for name, gender, area and the other profile fields. Each lookup is cast explicitly. The IDE reports these casts as redundant, so findView in CivliBaseActivity probably already returns a generic type that is inferred from the assignment target. That is worth confirming before I drop anything, because if findView returns a plain View the code will not compile without the casts. I remove the casts and keep the declared types, so each variable's type is still clear at the point of use. I don't swap the declarations to var or View, since the Glide call needs an ImageView and the text setters need TextView.

The same cleanup applies to VolunteerMainActivity, AppVolunteerSignSuccessActivity, RecyclerViewBaseRefreshActivity and the base class's own setMyTitle, so the warnings go away across the project. Behaviour doesn't change. A mismatched view type still fails at the assignment with a ClassCastException, as it does today. There is no logic to test, and a clean build plus opening the profile screen to confirm the fields and photo still fill in is enough.